Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) popupView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint "redundant cast" warnings. We want them removed consistently across activities, fragments, adapters and utilities, with behaviour unchanged.

In AdWebActivity the comment popup looks up et_comment as an EditText and tv_send_comment as a TextView. The font-size popup looks up segment_group_web_view_font as a SegmentedGroup. Each lookup wraps findViewById in an explicit cast. findViewById on View and on AppCompatActivity is generic and returns the type the assignment expects, so the casts add nothing. Dropping them changes no runtime behaviour: the compiler still inserts the checkcast, and a wrong layout type would still fail at the same point. The final modifier on etInput stays, because the click listener captures it.

The same cleanup belongs in BaseFragmentActivity, the search fragments, NewsRefreshHeader, TwitterShareFragment2, PictureNewsPagerAdapter2, ShareUtils, UserSettingActivity and probably other places. That keeps the style uniform instead of fixing one file. The inference works when the result is assigned to a typed variable or field. Any call site that uses findViewById inline, or as a method argument, may still need its cast and needs a look. I should also confirm the compile SDK is 26 or later, where the generic signature exists. No new test is needed; a clean build and existing UI checks are enough.